A paused timer vanishes from the timers list once the wall clock passes the moment it would have ended had it kept running. Pausing should freeze the timer. It should stay listed as "Current timer, paused" no matter how much real time goes by.

The loader in RunningTimerLoader treats a zero stored duration as no running timer, and it does the same for any target time at or before System.currentTimeMillis(). Its own comment says the target check applies to paused timers too. A paused timer's target time is stale, though: it records when the timer would have ended had it kept counting. So once that wall-clock moment passes, the loader returns null and the paused timer drops out of the list. The fix is to skip the expiry check when pref_paused is true and update the comment to match. The duration check stays for every timer. I'd rather not rewrite the stored target on pause, because other code probably reads it, and that needs a look.

The test in TimerListJobsTest sets a one-second timer and pauses it through the timer store. It then sleeps just past one second and opens ShowTimersActivity via the SHOW_TIMERS intent. It waits for three rows and checks that the first row's detail reads "Current timer, paused".